The oral-English level selection test only waits for two pools and checks the first title, "小学口语". The app names six oral-English pools, so a pool that goes missing, gets the wrong title or moves in the order would pass unnoticed. The test should check every pool.

Today the test opens LevelSelectionActivity, waits until ll_sl_main has exactly two children and checks only the first one's tv_sl_poolName. That count probably reflects a quiz stub that serves only two pools. The stub probably needs to serve every pool the app names before six entries can appear, which I still have to confirm in the stub setup. I'll raise the wait to exactly six. Then I'll join every child's title, separated by spaces, and compare the result in one assertion against "小学口语 中学口语 大学口语 英语达人 情感专区 绕口令 ". A single string pins both the titles and their order. On failure it shows the whole list, which is easier to read than six indexed asserts.

Because the wait uses an exact count, any extra pool makes it time out rather than pass. The "英语口语" heading check and the click on the first pool stay as they are. The other tests that depend on the stub need the same update: WordChallengeTest's pool counts become five, LearningTabTest checks each pool's artwork, and ShakeTest walks every pool a shake can pick.